On the cash purchase result screen, the payment status keeps being re-checked every second while the result is pending. That polling keeps going after the user leaves the screen, so checks keep firing against a destroyed activity. The pending check should stop when the screen is closed, and nothing should run on behalf of a screen that no longer exists.

When a result comes back with status 2 and an empty buyer, the activity posts a fresh anonymous Runnable on the tv_result_state view with postDelayed, 1000 ms. That Runnable calls mPresenter?.checkResult(checkOrderId). Each reply schedules the next check, so the loop only ends when the server answers differently. Nothing removes the pending callback. If the user backs out mid-poll, the queued Runnable still runs after destruction. It can reach the presenter and probably start another round whose reply touches dead views. A new anonymous object is created every time, so there is no handle to cancel it.

I'll turn the Runnable into a single pollTask field. Every postDelayed call then uses the same instance, and I can cancel it in onDestroy with removeCallbacks on the same view before calling super. Only one check is ever pending, so one removal is enough. I use a safe call on findViewById in case the view lookup returns null. A test should start the polling state, destroy the activity, and assert checkResult isn't called after that.